The network callbacks for the Lanzou folder screen and the app search screen cast the activity's binding to the concrete generated binding class every time they touch the refresh layout, the recycler view, the search field or the content card. This repeated casting clutters the code and hides type mistakes until runtime. These callbacks should use the activity's binding directly as the right type, with no casts and no binding imports left in the callbacks. Refresh, load-more, layout selection and adapter behaviour must stay exactly as they are now.

Right now LanzouFolderLoadCallback reaches every view through casts of activity.binding to ActivityLanzouFolderBinding. It does this for srl.finishRefresh on success and on parse failure, for rv.setLayoutManager in both the linear and the staggered-grid branch, for rv.setAdapter, and through this.host.activity.binding in onFailure. The same cast pattern shows up in LanzouFolderCallback and LanzouFolderLoadMoreCallback, and the ActivitySearchAppBinding version in SearchAppResultCallback and SearchSubmitHandler. The casts are probably there because the binding field is declared with a general type, so each caller has to narrow it by hand.

I'll treat binding on LanzouFolderActivity and SearchAppActivity as their concrete binding types, and then just drop the casts and the databinding imports in the callbacks. The other option is a typed getter on each activity, but every call site already reads the field directly, so typing the field keeps the change small. It also moves any type mistake to compile time, where today it would be a ClassCastException. The activity side probably needs a generic base or a covariant field declaration, and I still need to check how the base class assigns binding so the field ends up the right type.

None of the behaviour changes. finishRefresh still gets true after the extra list is appended, and false on JsonSyntaxException or NullPointerException and in onFailure. The layout manager still depends on the same preference key with default false, and the grid still uses two columns with GAP_HANDLING_NONE. There isn't much new to test. A compile check that no callback casts remain is the main guard, plus a quick check that refresh, load-more and search still finish their indicators on both success and failure.